Two helpers in this class produce the wrong result. The ad-error helper overwrites the error code it was given with a fixed value whenever the flag check does not return the cause directly, so callers lose the real reason for the failure. The vector-path helper ignores the requested fill type and always builds the path with the default, so icons that depend on another fill rule render wrongly. Both should honour the value they are passed. The class also has redundant locals, casts and dead statements that make it harder to read. These should go without changing behaviour.

Two places in this class change outcomes rather than style. In the error path, if the integer read through AdClient.instance.flagReader for the flag is not greater than zero, the code sets code to 8 and then calls createAdError(code, null, cause). Whatever code held before that point is thrown away, so every error on this branch reports the same fixed value no matter what went wrong. In the path-building code, the xz1 node appended to the last group in builder.h gets a literal 0 in the slot that follows pathNodes, even though a fillType value is already in scope. Any icon that asks for a different fill rule is silently drawn with the default.

Both fixes are about using the value the caller supplied. For the error path I drop the reassignment, so createAdError gets the code that was computed earlier. The early return of cause when the flag is positive stays as it is. For the vector path I pass fillType into that slot. I considered mapping fillType to 0 or 1 inside the helper, but the slot already takes the variable's type and nothing suggests a translation is needed, so passing it straight through is the simplest correct change. I still need to check how fillType is derived earlier in that method and confirm its default is 0, so icons that never set it keep rendering the same.

The rest is cleanup that must not change behaviour. Some locals only copy another value before it is handed on, such as finalAlignment, scopeModifier, emptyMap, size and length. I inline them, which works because Java lambdas aren't involved and the constructors just take the values. Some locals are never read: inflexion in absorbFling, which reads y00.a again directly, and str in applySelection, which only reads gt1.a. Reading a static field has no side effect I need to keep, though gt1's class initialisation could in theory run earlier than it otherwise would, so I want to glance at gt1 to make sure dropping the read is harmless. In requireNonNullComposition, the block that assigns null to a value that is already null does nothing, so it goes.

Several casts look redundant: (km1) on rm1.b.g(), (Paint) on paint.m, (List<zr>) on as.a and (cv1) on session.a.b.get(). I remove them, but only if the declared types of those fields and methods already match. If any is declared as Object or a raw type, the build will tell me and the cast has to stay. In the snapshot block, the code casts snapshot to sx1 to set r and s, while a local called transparent is already read for previousWrite via transparent.s. Writing through transparent is clearer, but I need to check that transparent really is the same object as snapshot cast to sx1 before I rely on that.

Edge cases are few. In createArray the guard and the message stay the same; only the length local is folded into the StringBuilder capacity expression. In the bundle-copy code, source.size() is now called where the xq0 is built, which is the same point as before, after setClassLoader, so the order of calls does not change.

A test for the error helper should send a code other than 8 with the flag at zero or below and check that the resulting error carries that code. It should also check that a positive flag still returns cause unchanged. For the icon path, a test should build a path with a non-default fillType and check that the created xz1 records it, plus a second case showing the default still gives 0. Existing tests for the cleaned-up helpers should pass as before.